In the color picker dialog, pressing Done without touching the picker sends 0 (a transparent color) to the caller instead of the color the picker is showing. Done should always hand back the color the picker currently displays, whether or not the user moved it.

Right now `ColorPickerDialog` keeps its own `color` field, which starts at 0. It changes only when the picker's `setOnColorChangedListener` fires, and `imgDone` passes that field to `onDone`. So if the user opens the dialog and taps Done straight away, the caller gets 0 even though the picker shows a real color. The picker's starting color is probably set elsewhere. The class comment even admits this by saying it passes "the last color reported".

I could seed the field from the picker when the dialog is created. That still keeps two copies of the same state that can drift apart. Reading `binding.colorPicker.color` when Done is clicked makes the picker the only source of truth. The field and the listener then go away, and I update the KDoc to match. A test should cover two cases. First, open the dialog, leave the `ColorPickerView` untouched, click `imgDone`, and check that `onDone` gets the picker's shown color rather than 0. Second, after setting a new color on the picker, Done should return that new value.